The backup tasks size each Firebase page from the backup's timeout setting, which is a millisecond value and not a record count. The page size should come from a dedicated setting for the number of children, so pagination behaves predictably and timeouts can be tuned without affecting it.

Each backup task, including PagamentosBackupTask, queries its node under the user's uid with orderByKey and limitToFirst(backup.timeoutMs). It does this once for the first page and again with startAfter(previous page's last key) for every later page, then busy-waits until the listener delivers. Passing timeoutMs as a child count is a mix-up of units. The page size silently tracks whatever wait time is configured, and a large timeout could probably produce very large pages or an oversized query.

The fix is to read a separate numberOfChildren field on the backup object in both the initial and the follow-up query. Changing timeoutMs itself is the wrong move, because it presumably still governs the waits. The same substitution is needed in every sibling task: Obs, Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp and Cab_Venda. The backup class itself still needs a look to confirm the field exists with a sane positive value. A test should check that the page limit equals numberOfChildren and that pagination still reaches the last key.